The screens that apply the selected expo's theme hold the `ModelExpoTheme` instance in a local whose name differs from place to place: `themeModel` in some, a bare `obj` in others. That makes the theme-loading code harder to read and to search across the app. We want one descriptive name for it everywhere, including both theme blocks in `EventInfoTabFragment`, with no change in behaviour.

In both theme blocks of `EventInfoTabFragment`, the code builds a `ModelExpoTheme` from `mContext` and calls `getExpoTheme` with the `selected_expo_id` value from `mStore`. It prepends an empty string, logs the result, and parses it as JSON for the button colours. The local is called `themeModel`. Other activities do the same thing but call it `obj`. The lookup is identical in each case, so the names can just be made the same. I'm renaming the local to `expoThemeModel` because it says which model it is, and a generic name like `obj` says nothing. I'm keeping the fully qualified type in the first block as it is, because this is only a rename.

The rename is purely local. It has to cover both the declaration and the `getExpoTheme` call in each block. Everything else stays as it is: the log tags, the `""+` concatenation, the JSON parsing and the exception handling. The same rename has to happen in every other file that does this lookup. Some of those aren't in this group yet, so a search for `new ModelExpoTheme(` is still needed. There is nothing new to test, and a successful compile is enough to check it.